Several table helpers (CPD months, school info, facilities, tablets, trees, watch list) each carry an identical copy of the same column layout: primary key, district, tehsil, markaz and school foreign keys, and a JSON data column. Each also has its own identical code for building the insert row. Any fix or change has to be made in every copy, and the copies can drift apart. These tables should share one definition so that schema and save behaviour stay consistent.

Right now the CPD month table declares COL_PK_ID, COL_DISTRICT_ID_FK, COL_TEHSIL_ID_FK, COL_MARKAZ_ID_FK, COL_SCHOOL_ID_FK and COL_DATA, builds a COLUMNS array from them, and has a private values(CpdMonth) that maps the pk_id, the s_district/tehsil/markaz ids, the school id and the JSON of the model into an Object array. insert passes that array and model::setPk_id to DatabaseQuery.save. The school info, facility, tablet, tree and watch list tables repeat this word for word. I will point COLUMNS at CouncilTables.COLUMNS. I am reusing that existing array, not making a new shared class. insert will call DatabaseQuery.saveInfo(db, TABLE_NAME, COLUMNS, model), which probably pulls the same getters and sets pk_id itself. That relies on the models sharing a common base type that exposes those accessors, and I still need to check that. The per-class values methods and COL_ constants then go away.

I must confirm that CouncilTables.COLUMNS has exactly the same names and types, including "INTEGER PRIMARY KEY AUTOINCREMENT" on pk_id. Otherwise newly created tables would differ from existing installs. The protected COL_ constants may be referenced by subclasses or queries, so I need to search for uses before dropping them. A test should insert a CpdMonth with pk_id 0, check that a fresh id is assigned back to the model and that the data column round-trips through read. It should also check that the create query is unchanged.